The filter-shops screen is the one filter screen still wired through an older, unclear set of screen-DI types. Its component annotation, its event hub (which carries no event type), its binder with the `bindWithValue` call, and its component base interfaces all come from that set. The sibling filter screens are moving to the shared Dagger, MVP-configurator and MVI library types, and this screen needs to match them. It should expose an event hub typed to its own events and a component tied to its fragment view. Until then the screens are wired inconsistently, and the old types cannot be retired.

Today the configurator takes its `Component` annotation from an `unnamed` package. Its module provides an untyped `EventHub2` built from the screen-event-hub dependency and `FilterShopsEvent::Lifecycle`. The binder provider builds an `EventHubErrorSource` and calls `bindWithValue` with the hub, middleware, state holder and reducer, and returns the result as `Any` so that `requestInjection()` resolves to it. The component extends `ScreenComponent2` and `ComponentInjector`, and overrides `inject(PresenterBinder)`, `screenHub()` and `requestInjection()`. The sibling configurators for filters list, colors, brands and range are being moved off the same kind of `unnamed` types onto `dagger.Component`, `ScreenBinder`, `ScreenEventHub` and `BindableScreenComponent<…FragmentView>`, so this one should follow the same pattern.

I will switch the annotation to `dagger.Component`. The provider will return `ScreenEventHub<FilterShopsEvent>`, with the type argument stated explicitly as the siblings do, and the binder will become `ScreenBinder(screenBinderDependency)` calling `bind`. I keep the `Any` return type and the comment that explains it, because `requestInjection()` still depends on that binding. The component will extend `BindableScreenComponent<FilterShopsFragmentView>`. That base evidently still declares `requestInjection()`, since the siblings keep `override` on it while dropping it from `inject` and `screenHub`. So those two become plain declarations here, and `screenHub()` returns the typed hub. `ScreenComponent` and `ScreenEventHubDependency` now come from the library packages. `PresenterBinder` stays where it is, as it does in the siblings.

I also plan to mark the component `internal`. The siblings do not do this, so I need to check that nothing outside the module references `FilterShopsScreenComponent` or its generated Dagger class. I also need to check that the configurator's own visibility is compatible with exposing an internal type from its creation method. The rest of the file probably still needs a look: the part that builds the component and possibly returns it as a `ScreenComponent`. `FilterShopsFragmentView` has to exist and be the view the fragment actually uses, or the generic bound will not compile. Other code that reads `screenHub()` expecting the untyped hub will now see `ScreenEventHub<FilterShopsEvent>` and may need adjusting.

For verification, the main point is that Dagger generates the component and the graph resolves. A screen-level test should pin down two things. First, requesting injection produces a binder that actually routes events, which shows that `bind` connects hub, middleware, state holder and reducer in the same way `bindWithValue` did. Second, lifecycle events still arrive wrapped as `FilterShopsEvent.Lifecycle`.